On the queries/feedback screen, tapping Submit before a problem category has been picked does not show the "Please select Problem Category" message, and it may send or crash. When sending fails with a network error, the progress dialog just closes with no message. Users need clear feedback in both cases so they know what to do next.

In the submit handler, categoryId starts as an empty string and is only checked against the literal "SELECT PROBLEM CATEGORY". If the user taps Submit before the spinner has set a value, the empty string passes that check and validation moves on as if a category were chosen. The jsonObject field is declared but never initialized. So any path that touches it before it is assigned probably throws a NullPointerException. I want to confirm where it gets filled. Initializing it at the declaration with an empty JSONObject rules that out without my having to trace every path. Adding an isEmpty() check to the category condition covers both the unset and the placeholder states. I prefer this to seeding categoryId with the placeholder text, because the spinner callback may overwrite it differently.

In onErrorResponse the code only calls prog.dismiss(), so a Volley failure looks the same as nothing happening. I'll show a short toast saying the feedback could not be sent and to try again. A test should check that submitting with no selection shows the category toast, and that a forced network error shows the new message after the dialog closes.